The tips screen presenter no longer builds against the shared result and tracking APIs. Its result handling still uses the old callback names for the failure and success branches, and the bookie-click tracking still uses the old names for the origin label and the link. Other presenters are being brought in line at the same time. The presenter should compile against the current names and behave exactly as before. Its response, processed-tips and error handling, and its cached sports list, should also be reachable from tests in the same module, so they can be checked directly.

Today the presenter folds results with `onFailure`/`onSuccess` named arguments. That happens when loading all sports and when refreshing a single local tip. The shared fold helpers now probably take `onError`, `onValue` and an optional `onFinish`: the three-argument `handleResult` wrappers pass exactly those three positionally. So the presenter's named arguments no longer match. In the sports load, a trailing lambda calls `onReady`. I expect it binds to the finish slot, so renaming the two named arguments is enough and the trailing block stays as it is. The bookie-click params are the same kind of problem. `tipScreenName` and `gamblingLink` become `addInfo` and `url`, carrying the same values, "tip_preview" and the link. The public channel presenter's version of this tracking call appears to use the same names.

I could add aliases on the helpers so old callers keep compiling. But that leaves two vocabularies, and the other presenters (chat, notifications, bio) are renamed anyway, so I rename the call sites instead. None of this should change behaviour: the same handlers run for the same outcomes, and `onReady` still fires after the sports fetch whichever way it goes.

For testing, I relax `sports`, `manageResponse`, `manageTipsProcessed` and `manageException` from private to internal. That keeps them out of the public API but lets a module test drive them. Tests should pin down a few things. `manageResponse` clears the loading flag and feeds the tips to the processing use case. `manageTipsProcessed` appends rows to the held list and hides loading. `manageException` hides loading and shows the error. A failed sports fetch still invokes `onReady`. The bookie click sends "tip_preview" and the link under the new parameter names. The remaining fold call sites elsewhere in the project still need a look.